Two CNumber values with the same digits and scale, one of which has cast-error checking switched on via setCheckCastError, should count as the same value. Right now a HashSet holding both can end up with two entries, which breaks deduplication in hashed collections.

Equality for CNumber is meant to be scale-sensitive: "1.0" and "1.00" differ, while two "1.0" values are equal. The flag set by setCheckCastError only controls how conversions react to lossy casts, so it should not change a number's identity. The hashed-collection case probably goes wrong because equals or hashCode (or both) take that flag into account, or because hashCode does not follow equals. I still need to check which. The fix is to make both methods depend only on the numeric value, including its scale, and to leave out the flag, so the two stay consistent.

I don't want to relax equality to compare by numeric value only, because the existing assertNotEquals on "1.0" versus "1.00" must keep passing. In equalityIsScaleSensitive, the test should put a plain "1.0" and a flagged "1.0" into a HashSet and expect a size of 1. That checks equals and hashCode together.